The Facebook sign-in code in our auth activity calls the SDK through short, unclear method names such as `CallbackManager.Factory.a()`, `LoginManager.a()`, `loginResult.a().d()`, `response.a()`, `request.j()` and `FacebookSdk.a(requestCode)`. Nobody can tell what these do, and they may not line up with the SDK we compile against. We want the Facebook login flow expressed through the SDK's named public methods: create the callback manager, register the callback, read the access token, check the Graph error, run the request and route activity results. Behaviour should stay exactly the same.

Today `initFacebookAuthClient` builds a callback manager, registers a `FacebookCallback<LoginResult>` on the login manager, and on success pulls the token string off the login result. It then issues a Graph "me" request with a fixed fields string, shows a toast and returns if the response carries an error, and otherwise passes the token on. The login launcher clears the OAuth token and starts a read-permission login for "public_profile" and "email". `onActivityResult` hands Facebook request codes to the callback manager and returns. Most SDK calls in this path go through a one- or two-letter method whose meaning I can only infer from context, for example `a()` on the login result being the access token and `d()` on that being the token string. That is fragile, and it is the reason for this change.

I map each call to its named counterpart: `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `getAccessToken().getToken()`, `response.getError()`, `executeAsync()`, `logInWithReadPermissions(...)` and `FacebookSdk.isFacebookRequestCode(...)`. The risky part is getting each mapping right. The surrounding code and comments give the clues: the null check is the error gate, `j()` is the asynchronous execute, and the two-argument call with a permissions list is the read-permission login. I keep the control flow, the fields string, the toast text and the early return exactly as they are. This is a rename, not a redesign, and I am not switching to the Kotlin-style helper used elsewhere.

The same kind of cleanup is needed in the Kotlin login manager (`isExpired`, `logInWithReadPermissions`, `executeAsync`), in `OAuthTokenHelper` (`AccessToken.getCurrentAccessToken()` and `getToken()`), and in the analytics tracker's SDK initialization and logging calls. Those should go in together so the project builds against a single SDK surface. A test should confirm that a Graph response with an error never reaches `onAuthentication`, that a successful login passes the same token string onward, and that non-Facebook request codes still fall through in `onActivityResult`.